When a call made through the RxJava call adapter gets an error status back from the server, the subscriber gets a NullPointerException rather than a meaningful error. Subscribers need to see the server's HTTP status, and ideally the error body, so they can handle failures like a 404 properly.

Right now CallOnSubscribe runs call.execute() synchronously. A network failure throws, and the subscriber sees that as onError. An error status does not throw, though. It hands back a Response whose body is null, and we pass that straight to emitter.onNext. RxJava refuses a null onNext and turns it into a NullPointerException, so the status and the error body are gone before the subscriber ever sees anything. The fix is to check response.isSuccessful() before emitting. When it fails, I call emitter.onError(new HttpException(response)) and return. HttpException already carries the code and keeps hold of the response, so I don't need a custom error type. I'll also update the class comment and the inline comment so they match.

The test should go through a real Retrofit instance built with this factory against the local test server. It requests a path that doesn't exist, waits for the terminal event, and asserts that the error is an HttpException whose code() is 404, not a NullPointerException.